BluetoothServer takes its registrar as an opaque project-local type, cc.a_2, with an unclear name. Across the codebase, Kotlin callbacks are being moved onto the standard Kotlin function interfaces. The registrar should be declared as a plain one-argument Kotlin function so callers can pass any lambda, and the types should line up with the rest of the code.

BluetoothServer imports cc.a_2 and uses it as the type of the final registrar field and of the matching constructor parameter. The name tells a reader nothing about what the registrar is, and it ties callers to a project-local type. Other classes are already being moved to kotlin.jvm.functions: ServerStarter becomes a () -> Any?, ConnectAction and BondAction implement Function0, and the view holders take Function1. The registrar is probably invoked with a single argument, so I want Function1 here and not Function0.

I'm keeping the raw Function1, as the sibling Java files do, and leaving the field name and constructor order alone. That keeps the change to the import, the field and the parameter. Whatever constructs BluetoothServer still needs a look: it has to pass a Function1, and any registrar.invoke call site has to match the new signature. A test should build a BluetoothServer with a lambda registrar and check that it is invoked with the expected argument.